The view-model factory classes for the file-operation screens, such as LeftPaneItemFactory and its sibling factories, are declared against the unclear names g.c.d_2 and i.a.a. They run their null check through g.c.h_2.e. A reader cannot tell from these names what contract a factory fulfils or what it checks. The factories should be written in terms of the standard Dagger factory and javax.inject provider types, with an explicitly named not-null precondition, so they read like normal injection code and are easier to maintain. Behaviour should not change.

LeftPaneItemFactory implements g.c.d_2<LeftPaneDataSource> and keeps two i.a.a providers, one for the LeftPaneOfFileOperationFragment and one for the MapViewModelFactory. Its static proxy builds the view model through LeftPaneFragmentBinder.createLeftPaneViewModel, then passes the result to g.c.h_2.e before returning it. From its shape, that call is a not-null guard. The provider fields have get() called on them and feed the static proxy, which fits javax.inject.Provider. The class itself matches dagger.internal.Factory. So I am not changing any logic here. I am replacing unclear type and method names with the types they most likely correspond to.

I could add imports and use short names. Fully qualified names keep each edit local to the lines that change and avoid clashes with the existing imports, so I use them. The same rewrite applies to every sibling factory in this package: LeftPaneListFactory, RightPaneItemFactory, FileOperationItemFactory, LeftPaneFactory and RightPaneFactory, and probably others. They all share this pattern, and doing them together keeps the graph consistent. Any callers that pass i.a.a instances into create() or the constructors must now pass javax.inject.Provider. Call sites in the generated component still need a look. If g.c.h_2.e does something beyond a null check, such as a custom message, swapping it for Preconditions.checkNotNull would change behaviour, so I should confirm that before relying on it.

A test should check two things. First, create() with stub providers yields a factory whose get() returns the view model from createLeftPaneViewModel. Second, a null result from that binder raises NullPointerException rather than being returned.